The activities' fragment manager field, which is of type FragmentTabManager, is named `calendarContainer`. The name suggests a calendar-specific view, which confuses anyone reading PayActivity or any other activity that pushes fragments. It should be renamed to `fragmentTabManager` everywhere it is used, with no change in behaviour.

PayActivity uses the inherited `calendarContainer` in two places. In onCreate it pushes a PayFragment that carries the intent's extras, and in onActivityResult it forwards results to `currentFragment`, because the fragment sits in a container and does not receive them on its own. The field is a FragmentTabManager, as HomeActivity and HomeWorkActivity show when they call setMode with FragmentTabManager.Mode.MODE_SWITCH. It also serves switching, pushing and replacing in many activities, so the calendar name is simply misleading. The field is probably declared in BaseActivity2, so the declaration there has to be renamed along with every subclass that uses it.

I'm renaming rather than adding an alias because an alias would leave two names for the same object. The rename is only a name change, so PayActivity keeps its null-safe calls in onActivityResult and keeps calling finish() when there are no extras. Any caller left on the old name should fail to compile, so a clean build is the main check. A quick test should confirm that PayFragment still receives the forwarded activity results.